The long-press action sheet for an activity in a conversation has no way to save the files attached to it. Users can copy the text or create a task, but to keep an attachment they have to open it elsewhere. I want a "Download" entry in that sheet, shown only when the activity has media and not for comments. Choosing it should ask for storage permission if needed, save every attached file to the public Downloads folder, and close the sheet. If permission is refused, the user should be told so and the sheet should stay open.

Today `activityActionItems` builds the sheet with copy, create-task and the other existing entries, but nothing for media, even when `activity.media` is non-empty. The download-permission handler, `handleDownloadPermissionResults`, exists but expects a different view model. It reads `viewModel.state.value.files`, calls `emitCloseEvent()` and sends `PermissionDeniedEvent`. None of these fit `ActivityInteractionViewModel`, which has `uiState`, a private `eventChannel` and events such as `Dismiss`. So the feature cannot be wired up until the view model offers what the handler and the download action need.

I'll inject a `FileDownloader` and a `PermissionRequester` into the view model as plain vals so `DownloadAction(this)` can reach them, and make `eventChannel` internal so the handler can send to it. The handler will store each file through `fileDownloader.storeFile` and then send `Dismiss`; on refusal it sends `ShowStoragePermissionDenied` and leaves the sheet open. The files must not be captured in the item's lambda, because the permission result comes back later and must see the current state. So when the sheet loads I'll put them in `uiState` as `filesToDownload`: `activity.media` when no comment is targeted, otherwise an empty list. `ScreenState` probably needs that field with an empty default. The entry goes after copy; that order is a guess taken from the comment actions.

The view-model component has to build the `FileDownloader` over `FileManagerImpl` and pass `appComponent.permissionRequester()` in constructor order. Some edge cases still need a look. `all()` is true on an empty result list, so an empty grant still downloads and dismisses. The `it as MediaItem` cast depends on the element type of `activity.media`. I'm using the non-suspending `storeFile`, not the suspending `downloadToFile`. Tests should check these points:
- the item appears only when media is non-empty;
- `filesToDownload` stays empty for comments;
- a full grant stores each file once and then sends `Dismiss`;
- any refusal sends only `ShowStoragePermissionDenied`.